The topic screen wrapper no longer matches the topic screen it forwards to. It still takes the old load-state type from the `app.topic2` package for its UI state, and treats the search and dismiss callbacks as no-argument actions. The screen now works with the list item model from `app.topic` and passes a value to both of those callbacks. The wrapper should accept and forward these forms so the screen compiles and the callbacks receive their argument.

Right now `TopicScreenWrapper` stores the topic page, topic list, loading flag, list state, a `LoadState` from `app.topic2` as `uiState`, a refreshing flag and a set of callbacks. `onSearchClick` and `onDismiss` are typed as `zh.a_2`, like the login, register and retry callbacks. `onTopicClick`, `onLoadMore` and `onRefresh` are already typed `zh.l`, which is probably the one-argument function form. The rest of the screen has probably moved to `ListModel.ListItemModel` from `app.topic` for its UI state and now hands a value to search and dismiss. If so, the wrapper's field types and constructor signature no longer line up with the caller or the callee.

The smallest fix is to keep the wrapper's shape and only change the types. `uiState` becomes `ListModel.ListItemModel`, the import moves from `app.topic2.LoadState` to `app.topic.ListModel`, and `onSearchClick` and `onDismiss` become `zh.l`, both as fields and as constructor parameters in the same positions. I also considered adapting the new callbacks back to no-argument actions at the call site. That would throw away whatever argument the screen passes, so I rule it out. The argument order and the `changed`/`changed1` ints stay as they are.

Several things still need a look. The wrapper's invoke body, which I expect forwards these fields, may call the search and dismiss callbacks or read `uiState` in a way that depends on the old types. Every place that builds a `TopicScreenWrapper` must now pass one-argument lambdas and the new model. A test should build the wrapper with a `ListItemModel` and check that invoking search and dismiss passes their argument through unchanged.